The Screen base class now uses new names for its lifecycle, drawing and callback hooks. The tutorial message screen still overrides the old names, so it no longer compiles against the base class. Its hooks need to match the current base-class contract again so it is shown, drawn and notified as before.

Right now ScreenTutorialMessage overrides show, hide, initialize, paintWorld, paintGUI and onResponse. Each is marked @Override. The base class contract has moved to onShow, onHide, load, render, renderOverlay and onCommand, so these overrides no longer line up. Most of the bodies are empty. paintGUI is the exception: it holds the real drawing, gated on pendingUnits, and its comment says anchorBone must be set before pendingUnits.

I am renaming the methods one for one and leaving their bodies and signatures alone. The drawing logic and the pendingUnits ordering note stay exactly as they are. Adding bridging methods under the old names would keep stale names around, so I am not doing that. Sibling screens such as ScreenTutorial and ScreenSaveMeExperiment get the same renames. Any comments that refer to the old names should be updated too. A test should check that renderOverlay draws the message once pendingUnits is set and that the lifecycle calls reach this screen.